In the data compass view, a level that is neither a plain circle nor has items currently adds nothing to the layout lists. This leaves them out of step with the levels, so later levels can be measured or drawn wrongly. The compass's vertical center also comes from the view height, not the content width, so the drawing is off-center. Every level should keep its slot, and the compass should be centered on its content.

In buildLayout, each level appends to cumulativeHeights and levelHeights when it is just a circle or has items. A level that is neither falls through and appends nothing, as the doc comment says. So any code that indexes these lists by level position probably reads the wrong level's height for every later level. I'll give such a level a zero-thickness entry instead: it repeats the last cumulative height and adds 0 to levelHeights. That keeps the list indices aligned with the levels without changing the total height. The doc comment needs to say this. One edge case needs a look: the repeat reads cumulativeHeights[size - 1], so the list must already hold a seed entry before the first level, or an empty first level will throw.

Separately, centerY is computed as mHeight / 2f while centerX uses finalWidth / 2, where finalWidth is the larger of needWidth and mWidth. The compass is round, so I'll set centerY from finalWidth as well, and the center then sits on the content instead of the view height. A test should check that an empty middle level leaves both lists the same size as the level count with unchanged cumulative totals, and that centerX equals centerY.